On the set-red-packet-amount screen, tapping submit with the amount field (or other required input) left empty still goes on to validation and token requests. Empty input should be stopped up front so that an empty red packet is never submitted.

Right now submitRedPacket only checks two things: checkBlessingText must pass, and checkSingleAmount must return false, since it returns true on a violation. If both hold, it reads moneyEdit, shows the loading dialog and asks CommonHelper for a token through a PersonalRedPacketTokenListener. Nothing checks for empty input first. An empty moneyEdit string goes into checkSingleAmount, and I'm not sure it treats "" as a violation rather than parsing it or throwing. So an empty amount can probably start the loading dialog and the network call.

The fix is to put an isInputNotEmpty() check at the front of the same condition. Short-circuit evaluation then keeps an empty field away from checkSingleAmount entirely. I'm keeping this as a separate guard rather than adding empty handling inside checkSingleAmount. That method's inverted true-means-violation contract is used on its own, so adding this case there would make it harder to follow. I still need to confirm that isInputNotEmpty exists in this class or BaseActivity and gives the user feedback. A test should confirm that submitting with an empty amount shows no loading dialog and requests no token, and that a valid amount still goes through.